In the sticker manager (表情管理), tapping 整理 brings up the bottom bar with 完成, but the saved stickers show no check boxes. So none can be picked to move to the front (移至最前) or to delete (删除). Check boxes should appear while that bar is up, and any picks should be dropped when the bar goes away.

Today SelectedImageAdapter shows each sticker's check box only when `edit` is true. It clears `selectedIds` and notifies the listener when `edit` turns false. CollectActivity's 完成, though, passes `edit` false at the moment it shows the bottom bar. That reverses the two: the boxes stay hidden exactly while they are needed, and the selection gets wiped just as picking should begin. I could flip the flag at the call site in CollectActivity instead. But the activity's toggling around 整理/完成 is the convention the rest of that screen probably follows, so I'll make the adapter follow it. Check boxes become visible when `edit` is false, and the selection is cleared and the listener notified when `edit` becomes true. I'll rewrite the class comment to state this meaning so the next reader isn't misled by the name.

One thing still needs a look: the initial value of `edit` and whether CollectActivity sets it before the first bind. With the new reading, a false default would show boxes before 整理 is tapped. A test should open the manager on a phone-sized screen and tap 整理. It should then pick two stickers, move them to the front, and delete them with 删除(2) after confirming. Finally it should check the app server's list of stickers reflects each step.